The FriendsFragment subcomponent factory null-checks its fragment argument through `f.d.m_2.b`, a helper whose name gives no hint of what it does. Readers of the dependency-injection factories should be able to tell at a glance that this is a null check.

In `FriendsFragmentFactory.create`, the fragment is passed to `f.d.m_2.b` before a `FriendsFragmentInjector` is built around it with the parent component. The comment only says the fragment "goes through" that call, which confirms the name carries no meaning. The sibling factories use the same pattern, and most of their comments describe it as requiring a non-null instance. So the call is probably a plain null guard. I will replace it with `Preconditions.checkNotNull` from `dagger.internal` and import that class. That is Dagger's own helper for this guard, and using it keeps the generated-style factories consistent with each other.

I am not writing a new local helper or an inline `if` check, because the Dagger utility already states the intent. The comment needs to name the new call. The other factories in `app.di` need the same swap and import so that no call site still uses the old helper. The remaining uses of `f.d.m_2` elsewhere still need a look before that class is dropped. A test should check that `create(null)` still fails fast and that a non-null fragment yields an injector.